The DemoConfigFactory doesn't line up with the rest of the Dagger wiring. It declares Factory<DemoConfig>, but the app's bindings expect DemoMode. Its get() returns a raw Object, and it calls a null-check helper that isn't the one from Dagger's runtime. Other factories can't consume it type-correctly, so it needs to be brought in line.

Right now DemoConfigFactory implements Factory<DemoConfig>. Its get() is declared to return Object, even though it casts the result of AppModule3.provideAuthManager() to DemoConfig after passing it through NullChecks.checkNotNull. The sibling ErrorDialogFactoryFactory is being moved to take a Provider<DemoMode>, so this factory has to produce DemoMode or the graph won't type-check. I'll retype it to Factory<DemoMode>. I'll also give get() the covariant return type DemoMode rather than Object, so callers of get() get the type back without casting. The null check switches to Dagger's Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, which matches what the other factories are doing.

That means importing dagger.internal.Factory and Preconditions explicitly instead of relying on same-package types. I'm keeping the class name DemoConfigFactory and the field name in ErrorDialogFactoryFactory unchanged to limit churn, even though they no longer match the type. I also still need to confirm that provideAuthManager() actually returns something assignable to DemoMode. A test should check that get() yields a DemoMode, and that a null from the provider method throws with that exact message.